When a user restores purchases on the levels screen, the buttons for already-owned bundles (whole app, all exams, all lower levels, intermediate, advanced) should end up disabled. Today the button updates run while the owned items are still being read, on the same worker as the store lookup rather than on the main thread. Android does not allow views to be changed from a worker thread, so a restore that finds an owned bundle can fail or leave the screen wrong. Owned bundles should show as owned once the restore finishes, and restoring must never crash.

In LevelFragment, the restore task walks the SKUs the store reports as owned. For each bundle SKU it writes the matching level flags into preferences, then at once calls the matching button method: disableOwnedButtons for the whole app, and disableAllExamsButton, disableLowerLevelsButton, disableIntermediateButton or disableAdvancedButton for the others. That loop is probably in doInBackground, since onPostExecute only logs the result and unbinds from billingService. If so, each disable call touches views off the main thread. That is the fault.

I will keep the loop doing only preference writes. All five disable calls go into onPostExecute, which runs on the main thread after the loop has finished. They go before the unbindService call, so the order there is: log, update buttons, unbind. I considered posting each call to the UI thread from inside the loop with runOnUiThread. That keeps the per-SKU logic, but it spreads UI work across the background loop and can run before the later preference writes are done. Updating once at the end is simpler and sees the final state.

The catch is that onPostExecute calls all five methods whatever was owned. That is only right if each method decides from preferences whether to disable its button. If any of them disables without checking, an unowned bundle would wrongly look owned. I need to read each of the five before relying on this. If one does not check, the check has to go into that method, not back into the loop. The whole-app branch sets the intermediate, advanced and remove-ads flags, so calling disableOwnedButtons together with the others should stay consistent. onPostExecute also still calls getActivity(), which I am not changing here.

A Robolectric test should add an owned bundle purchase to the fake store and run a restore. It should then check that the restore finishes without an exception and that only the matching button is disabled afterwards. A second case with nothing owned should leave every button enabled, which checks that calling all five methods unconditionally does no harm.